In the category screen's items list, a goods row crashes the app when the server sends a goods entry with no auction kind. This is especially visible when a row that was hidden earlier because its goods were missing is reused for such an entry. The row should handle a missing auction kind like any other goods. It should be visible, show the goods title, and just leave out an auction flag it cannot work out. The server does send these entries, so the screen has to cope with them instead of crashing while the user scrolls.

`ImageTextView` is written in Kotlin. Both `initTagText` overloads declare `auction` as a non-null `String`, and the shorter one passes straight to the longer one. The list view holders are Java and hand the goods' auction kind over as it comes from the server. When that value is null, Kotlin's parameter check throws before any tag is built. The crash is not in the holder's own logic. The tag-building API makes a promise that the data does not keep.

I'll make `auction` nullable in both overloads. The alternative would be to default the value to an empty string in every Java caller. That spreads the fix across holders and leaves the next caller open to the same crash. Making the parameter honest keeps the fix in one place. The body of the longer overload still needs a look. Equality checks against kinds like A01 or A03 are fine with a nullable value, but any call on `auction` that dereferences it has to go through a safe call. A null auction should simply add no auction or deal flag, while the premium and global flags and the title still appear in their usual order.

The test should follow the real path. I'll open `SearchCategoryActivity` on the items tab for a category and wait until goods load. Then I'll build a `SearchItemListTypeViewHolder` from the real `search_item_list` layout. It gets bound first with null goods, which hides the row, and then with goods named "Suede Boots" whose auction kind is null. The test asserts that the item view is visible again and that `title_text` reads "Suede Boots". That pins down both that no exception is thrown and that a recycled, previously hidden row recovers. Whether the holder already restores visibility on rebind is something I still need to confirm in its bind code.